The barcode scanner navigation graph still goes through the project's own navigation and collection helpers instead of the Jetpack Navigation and Kotlin standard library functions it wraps. The neighbouring feature graphs (threads, digital gift, auto-withdraw) are moving to the library calls directly, and this graph should match them so the wrappers can eventually go. Behaviour must not change: the nested graph keeps BarcodeScanner as its start destination, has no custom argument types and no deep links, keeps its enter/exit transitions, and gets the same view models and controller as before.

Right now graphBarcodeScanner registers a nested graph through TypedNavigationKt.navigation. It passes the GraphBarcodeScanner class as the route, BarcodeScanner.INSTANCE as the start destination, MapUtils.emptyMap() for argument types, and a builder lambda. That lambda, graphBarcodeScanner$lambda$0, calls NavigationBuilderKt.composable with the BarcodeScanner class, another MapUtils.emptyMap(), CollectionsKt.emptyList() for deep links, the four inlined transition function instances and the composable lambda keyed 1876791719. TypedNavigationKt, NavigationBuilderKt and MapUtils are in-house helpers under app.fetch. Their names do not say much, and they add nothing over androidx.navigation and kotlin.collections. The other graph files are being switched to the library entry points, so this one should be switched as well.

The replacement for MapUtils.emptyMap() is MapsKt.emptyMap(). CollectionsKt is already used for the deep-link list and stays. For the graph I call navigation from androidx.navigation directly. For the destination I call composable from androidx.navigation.compose. There is a name clash: both functions live in a class called NavGraphBuilderKt, one in each package. I import the compose one, because it is the longer call, and fully qualify androidx.navigation.NavGraphBuilderKt.navigation. That is the same choice the threads and digital gift graphs make, so the files stay consistent. I could alias through a local wrapper, but that just rebuilds the helper I am removing.

The library's composable takes one more argument than the wrapper did. It sits between the fourth transition function and the content lambda. The wrapper probably filled it with the library default. I pass null there, which should give the same default behaviour. I need to check the exact parameter order against the navigation-compose version the project resolves. A shifted argument would put a transition or the content into the wrong slot, and in this untyped call style it might still compile. The transition order stays the same: the $1 to $4 inlined composableWithTransitions instances in the same positions.

The rest stays as it is. The route classes are still obtained with Reflection.getOrCreateKotlinClass, and the parameter checks with Intrinsics stay. The content lambda still forwards barcodeViewModel, appViewModel and navigationActions to graphBarcodeScanner$lambda$0$0, and the composable key is unchanged, so recomposition identity does not move. Once the calls are swapped, the imports of MapUtils, NavigationBuilderKt and TypedNavigationKt become unused and should be removed. Otherwise they keep a dependency on the helpers alive.

Other graphs elsewhere in the project probably still use the same helpers. Those need a look before anyone deletes the helpers themselves. The shared composableWithTransitions inline, which produces the transition classes referenced here, may also route through the old composable wrapper and may need the same treatment.

A test should pin down the observable behaviour. Building a NavHost that includes graphBarcodeScanner must create a graph whose route is GraphBarcodeScanner and whose start destination is BarcodeScanner. Navigating to GraphBarcodeScanner must land on the scanner screen. The BarcodeScanner destination must have no deep links and no custom argument types. The scanner content must receive the barcode view model, the app view model and the controller passed in. A UI test that runs the transition into and out of the scanner would confirm that the four transition functions still sit in the right slots after the extra argument is inserted.